Subclasses of ListAbsPresenter give the second parameter of doListTask different names: isbgNotice, id, pageIndex. Yet every one of them only passes it on to postListResult as the same load mode. The mismatched names mislead readers. Give this parameter one consistent, accurate name in every list presenter.

Each doListTask override takes a task id and an int. The int is never read inside the method and goes straight through to postListResult alongside the response flag, message and object. ListDevicePresenter and most of the others call it isbgNotice. ListCheckPointPresenter calls it id, and AccountInfoPresenter calls it pageIndex. pageIndex is especially misleading, because paging actually comes from mCurrentPage. The value probably selects how the result is posted, such as a background refresh versus a first load or next page. I still need to confirm that in postListResult before picking a name. loadType describes that role better than any of the current names.

This is a rename only. No call sites change, because Java matches overrides by type and not by parameter name. The request arguments, the postListResult call and the checkListPage guard all stay as they are. I have to apply the rename across every ListAbsPresenter subclass, and to the abstract declaration if that still uses an old name. Nothing should change at runtime. The existing behaviour tests should still pass, but a compile of all presenters cannot confirm nothing was missed.